CpaMenuView loads the user's face image twice, in two places, as a circular head image. Those calls use Glide and AndroidX members under short, opaque names: an import of `com.bumptech.glide.load.d.a.i`, chained `.a(...)` calls on the request builder, and `drawable.a(true)` on the RoundedBitmapDrawable. These names do not match the published Glide or AndroidX APIs. The class is hard to read, and it will probably not build against the real libraries. The avatar loading should use the libraries' public, documented API, with the same behaviour: a circle-cropped bitmap, the same listener callbacks, and a circular drawable set on the head view.

Today both avatar-loading blocks in CpaMenuView build a Glide bitmap request for `faceUrl`. Each one calls `.a(new i())` with `i` imported from `com.bumptech.glide.load.d.a`, then `.a(...)` with a RequestListener, and then `into(mHeadView)`. In the listener's `setHeadBitmap`, the code builds a RoundedBitmapDrawable and calls `drawable.a(true)`. From the way they are used, `i` is probably the circle-crop transformation. The first `.a` applies it as a transform, the second attaches the listener, and `drawable.a(true)` switches on circular rendering. None of these names exist in the public Glide or androidx.core APIs, so the code is hard to follow and probably does not compile against the real dependencies.

My fix is a straight rename to the documented members. I import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and call `.transform(new CircleCrop())`. The listener goes in through `.listener(...)`, and `drawable.a(true)` becomes `drawable.setCircular(true)`. I considered rewriting the requests more broadly, for example dropping the `(RequestBuilder)` cast or merging the two duplicated blocks. I decided against it because this task is only about using real API names without changing behaviour. The cast, the try blocks and the listener bodies stay as they are, including `onLoadFailed` returning false. The same rename is happening in the sibling files, such as UserInfoActivity, PersonFaceInfoFragment and PatrolCaptureActivity, so the project stays consistent.

Both occurrences need the identical change, and the leftover `i` import has to go so nothing still refers to it. A test, or at least a manual check, should confirm that the class builds against real Glide and AndroidX. It should also confirm that a loaded face still appears circular in `mHeadView`, and that a failed load still leaves Glide's normal failure handling in place.